ColumnProperties still stores and exposes its items through the old array type from the com.belvovio.editor.internal.c.a.e.system package. The formatting records are moving to the shared array type in the dotnet System package. ColumnProperties has to follow, or callers will find it no longer lines up with the other records.

ColumnProperties keeps an items field of the old Array type. getItemsList hands back the same reference that setItems stored, with no copying or checks. The neighbouring formatting records are switching their item and data arrays to Array2 from the dotnet System package: CellProperties, IndexedProperties, ValueArrayProperties, ListLevelProperties, GridRecord, TableRecord, ImageProperties and GradientProperties. If ColumnProperties stays on the old type, code that moves arrays between these records will stop compiling or will need conversions.

The change is just a type swap of the import, the field, the getter's return type and the setter's parameter. I'm keeping the getter name getItemsList and the reference-through behaviour as they are, so that only the type changes. Any callers of getItemsList and setItems on ColumnProperties still need a look, to make sure they now build or pass an Array2. A test should check that setItems followed by getItemsList returns the identical Array2 instance.